The shipment list line screens are meant to drop the first column (the shipment list column) from the table inherited from their parent, but it still shows up. The column should actually disappear so the table shows only the relevant columns.

In initTableColumnModel the code calls tcm.removeColumn with a freshly built new TableColumn(0, 92). The model returned by super is probably a DefaultTableColumnModel. That class finds the column to remove by identity among the columns it already holds, and TableColumn does not override equals. A new instance therefore never matches, and the call silently does nothing, so the column stays visible.

The fix is to pass the column object the model really holds: tcm.getColumn(0), the first column in view order. I could instead search for the column whose model index is 0, but the intent is to drop the first column held, so getColumn(0) is the direct expression of that. It would throw if the inherited model were empty, which it presumably never is. The unused TableColumn import goes. JShipmentListLineOR has the identical no-op call and needs the same fix. Removing a column shifts every later column left by one, so a test that reads column texts by position must move from index 7 to 6. That test pins down that the column is really gone.